The perks tab's loyalty points campaign screen cannot be built in this dependency setup. Its view model needs a use case that syncs the loyalty points and the campaign, and the domain module does not provide one. The domain layer should declare this sync the same way app.di45 does, so the perks tab resolves.

Today the domain module declares the start tab's loyalty pieces. LoyaltyPointsStatusUseCase and HasLoyaltyPointsUseCase are factories built on the "IO_DISPATCHER" and a repository. Nothing there syncs the perks tab's points and campaign. Alongside this, the presentation module gains a view model for the campaign screen, imported as CampaignPointsViewModel, that takes one dependency. Probably that dependency is this syncer, and without a declaration its resolution fails when LoyaltyPointsFragment asks for its view model. I declare LoyaltyPointsSyncer as a factory next to the other loyalty use cases and pass it the IO dispatcher plus two further gets, keeping the shape app.di45 uses. A factory, not a singleton, matches how every neighbouring use case is declared.

The two untyped gets probably resolve to the existing LoyaltyPointsDataRepository and the new LoyaltyPointsCampaignRepository that the data module now binds, but I still need to check the constructor's parameter order and types against those bindings. A test should build the graph and check that LoyaltyPointsSyncer and the campaign view model both resolve without a missing-binding error.